The products and transactions the UAL helpers hand to the host app's analytics should use the reworked entity field names: `id` and `attributes` on products, `transactionId` and `totalAmount` on transactions, consistent with the cart's `totalAmount`. Right now these helpers still build them with the old names, so they no longer match.

Today `UalUtils` maps each posted item into a `Product` using the named arguments `productId` and `attributeMap`. It builds a `Transaction` with `orderId` and `total`. The entity classes now declare `id`, `attributes`, `transactionId` and `totalAmount`, so those call sites no longer line up with the constructors. The fix is a rename at the call sites only. I keep named arguments rather than switching to positional ones. The product constructor already passes `null` positionally for `currency`, which the comment notes is "in position", and with named arguments a later field reorder still binds each value by name instead of silently swapping values.

The mapping logic stays as it is. Prices still default to 0.0 when `basePrice` is missing, and a transaction is still built only when `transactionID` and `currency` are non-null and non-blank. Other code that reads the old property names probably needs the same rename and still needs a look. A test should pin the mapping: productID lands in `id`, the attribute map lands in `attributes`, transactionTotal lands in `totalAmount`, and a blank transactionID still gives no transaction.